The resource loader still uses the project's old naming. It reads the image cache through Surface, the bundle switch and the load counter through Globals, and its public entry points are called createImage and readResource. Other screens are moving to a shared set of names. The title screen, for example, already calls ResourceLoader.loadImage. The loader should follow the same naming so that callers compile against one consistent API. The file's doc comment should name the right cache owner too. Loading behaviour must stay exactly as it is: the bundle-then-path lookup, caching only on loadAndCacheImage, and the progress counting.

Today readResourceBytes returns null straight away when Globals.bundleDisabled is set, and otherwise looks the bare file name up in the bundled store. createImage decodes those bytes, or falls back to the application resources with a leading slash. getCachedImage reads Surface.getCache() keyed by the full path and calls createImage on a miss, but it never stores the result. loadAndCacheImage does the same lookup and puts a non-null image into the cache. While reading the stream, each chunk adds 3 to Globals.progressCount. readResource returns the raw bytes through the same two-step lookup. None of this logic is wrong. The problem is that callers are moving to new names: GameMainScreen now calls ResourceLoader.loadImage, and the shared state now lives in GameConfig, which has bundleDisabled and loadProgress.

I'll rename only and leave every line of behaviour as it is. createImage becomes loadImage and readResource becomes loadBytes. Globals.bundleDisabled becomes GameConfig.bundleDisabled, Globals.progressCount becomes GameConfig.loadProgress, and Surface.getCache() becomes GameContext.getCache(). The header comment is updated to name the new cache owner. I could keep the old method names as thin aliases, but then the code would carry two names for one thing. Since the other screens are being updated together, a clean rename is better. I still need to check that GameContext really exposes getCache() with the same map semantics, and that every remaining caller of createImage, readResource, Globals and Surface in the project has been updated, or the build breaks.

I must keep the existing edge cases: bundled bytes that fail to decode still return null without trying the path fallback, and getCachedImage still does not write to the cache. A test should pin these down. It should check that loadImage on a bundled name returns the same image as before, that loadAndCacheImage stores the image so a second call is served from GameContext's cache, that getCachedImage leaves the cache unchanged, that setting GameConfig.bundleDisabled forces the path fallback, and that loadBytes advances GameConfig.loadProgress by 3 per chunk read.